The PraiseFrag post-detail praise list still imports the list-state and view-state binders from lib.cl.binder and builds its divider with HorizontalDivider. Other screens now use the app.ui.binder helpers and LinearLayoutDecoration. PraiseFrag should match them so one binder package and one decoration type cover every list.

PraiseFrag imports withListState and withViewState from lib.cl.binder. Its lazy decoration comes from HorizontalDivider.build, with the background colour set to color_f3f4f5 and a 1dp offset. Other fragments and activities are moving to app.ui.binder and to LinearLayoutDecoration.create. PraiseFrag is probably the last place that leans on the old package and divider builder, which blocks dropping them. I'll point the two imports at app.ui.binder under the same names, so the call sites stay as they are. Some other files import the new functions under aliases such as bind or withLoadMoreState, but this fragment already uses the new names, so no aliases are needed.

For the decoration, I'll replace HorizontalDivider with LinearLayoutDecoration and use create in place of build. I'll keep setBackgroundColor and setOffset in the block. MyIntegrationFrag uses setBackgroundColor and BiddingPriceRecordActivity uses setOffset inside LinearLayoutDecoration.create, so this should compile unchanged. I still need to confirm that the 1dp divider renders identically. A check should pin down the praise list's divider colour and spacing and confirm that list and view state still update.